In the settings area, opening the calibration or verification page while that same page is already showing leaves the settings placeholder empty when it should stay showing. Reopening an already visible page must be harmless and must not blank the settings area.

Right now the calibration show method calls setGainMode on the calibration fragment and then replaces settings_placeholder with it. The verification method does the same, except it sets the gain mode on calibrationManager. When the fragment is already in the placeholder, the support library's replace removes it and does not put it back, so the area ends up empty. MainActivity's palette, crosshair, unit, metadata, parameters and scaling pages have this same problem and are being fixed in the same way, so Calibration should behave like them.

The fix is to do the replace only when the fragment's isAdded() is false, and still commit the transaction. The gain mode is set before the check, so a page that is already showing still gets its value updated. Whether the page's view then picks up that new gain mode without being recreated still needs a look. A test should open calibration twice and check that the fragment is still attached to the placeholder, then do the same for verification. It should also check that switching from one page to the other still replaces it.